The loyalty card reward indicator at the top of the card shows the blue pill but no icon. The rewards icon is invisible, and any modifier a caller passes to the header has no effect. The icon should appear in white on the indicator, and callers' modifiers should be respected.

Inside LoyaltyCardRewardTopHeader, the indicator Row builds its modifier chain from a fresh Modifier instead of the composable's modifier parameter. Whatever a caller passes for placement, test tags or semantics is silently dropped. The fix is to start that chain from the parameter and keep width, top padding, clip to loyaltySchemeIndicator and background in their current order. The existing comment depends on padding coming before clip and background, so the top gap stays uncoloured. I only change where the chain starts.

The Image using ic_rewards_navy is drawn with alpha set to 0f, so it is fully transparent. It does carry a white tint and a content description, which suggests it was meant to be seen. Setting alpha to 1f makes it visible. The description probably still reaches accessibility services either way. A UI or screenshot test should check that the icon renders and that a caller's modifier reaches the Row.